This parcel class writes its object header through an unclearly named SafeParcelWriter call with a bare number, and it does not take its safeparcel classes from the library's safeparcel package. It should use the library's clearly named API, keeping the name-and-Bundle parcel format readable and unchanged.

Right now writeToParcel opens the object header with SafeParcelWriter.V(dest, 20293). It then writes the name as field 1 and the Bundle as field 2, and closes the header after both. Nothing in the file explains what V or 20293 mean. The file also has no imports for AbstractSafeParcelable or SafeParcelWriter, so they probably resolve to local classes of those names. Elsewhere the same sort of cleanup is underway: jj.j becomes Preconditions.checkNotNull. So I am pointing this class at com.google.android.gms.common.internal.safeparcel and calling beginObjectHeader(dest), which states the intent directly. I could keep V and wrap the literal in a constant, but that keeps the unclear helper around.

The risk is the wire layout. The reader has to see the same header and the same field ids. I still need to check that beginObjectHeader writes the same header that V(dest, 20293) did. The ids 1 and 2 and the false flags on writeString and writeBundle stay as they are. The matching end-header call further down probably needs the same switch to the library's SafeParcelWriter, so I'll look at it. I also need to check whether the old local classes are still used anywhere else. A test should write an instance and read it back through the creator, and confirm the name and extras match, including an empty Bundle.